The Room DAO implementation for the ai_file_info table declares its coroutine-style methods and its statement variables with two local types, Continuation2 and SQLiteStatement2. These do not match what the rest of the stack expects. Kotlin callers of suspend DAO methods pass the standard coroutine continuation, and androidx.room and androidx.sqlite hand back the standard SQLite statement type. The implementation should line up with those standard types so that it satisfies its DAO interface and calls from Kotlin resolve. Every query and write must behave exactly as it does today. The sibling DAO implementations need the same alignment.

Each method on the ai_file_info DAO implementation (insert, update, updateThumbnailByTaskId, getDownInfoById, getAllDownInfo, getDownInfoByTaskId, getDownInfoByTaskIds, deleteDownInfoByTaskId, deleteDownInfoByIds) returns Object and takes a trailing continuation parameter typed as unnamed.Continuation2. That is the shape of a Kotlin suspend function seen from Java. Inside the write callables, updateThumbnailByTaskId gets its statement from __preparedStmtOfUpdateThumbnailByTaskId.acquire(). The two delete methods build an IN list and call __db.compileStatement. In all three places the result goes into a variable typed unnamed.SQLiteStatement2. I can't tell what these two local types are meant to be beyond what their names suggest.

The trouble is that the outside world uses different types. When the Kotlin compiler lowers a suspend member of AiCrossDeviceDownDao, the extra parameter is always kotlin.coroutines.Continuation. A method taking Continuation2 therefore doesn't override the interface method, despite the @Override annotation, and Kotlin code calling the DAO wouldn't reach it. The same goes for statements. The file already imports androidx.room.EntityDeletionOrUpdateAdapter, and the androidx.room statement helpers work in terms of androidx.sqlite.db.SupportSQLiteStatement. What acquire() and compileStatement() hand back is probably that type, not SQLiteStatement2. I still need to confirm the declared type of __db and of the prepared-statement field.

I could keep the local types and make them bridge to the standard ones, either as subtypes or through some adapter around the calls. That only moves the mismatch somewhere else. The continuation type is fixed by the Kotlin compiler, and the statement type is fixed by the androidx libraries, so any bridge would be extra code with nothing gained. Swapping the two imports for kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, and retyping the signatures and locals, is the smallest change that makes the types line up. I'll leave the parameter name continuation2 alone, since renaming it isn't needed and would only add noise.

Behaviour has to stay exactly as it is. The acquire in updateThumbnailByTaskId stays before the try, so the outer finally still releases it. A null thumbnailUrl still binds NULL. The IN-list deletes still bind from position 1 in list order, with null entries binding NULL and matching nothing. The read paths with fixed SQL still take their pooled RoomSqlQuery from RoomSqlQueryFactory.acquire, with 0 or 1 arguments as they do now. Only the static types change, so the bind and execute calls on the statements have to exist with the same signatures on SupportSQLiteStatement. I'll check that against the calls in this file, not assume it.

The other DAO implementations have the same problem and need the same fix: RetryTaskDao_Impl, WaitingTaskDao_Impl and WebImgDao_Impl. In WaitingTaskDao_Impl and WebImgDao_Impl the adapter bind overrides also take the statement type, so those parameters change too. After that I should search the whole project for any remaining Continuation2 or SQLiteStatement2 references. That includes bind overrides in this file's own adapters, which I haven't checked yet, and any helpers such as AppLog.performWrite or the delay utilities whose signatures may still name the old types. If nothing references the old types afterwards, they are dead.

The first test is that the module compiles with AiCrossDeviceDownDao_Impl as a real implementation of its interface, with no stray @Override. Beyond that, an instrumented Room test should call the DAO from Kotlin coroutines and pin down:
- insert returns a row id;
- update returns 0 for an unknown id;
- updateThumbnailByTaskId with a null url clears the column;
- getDownInfoByTaskId with null returns null;
- getAllDownInfo on an empty table returns an empty list, not null;
- both IN-list deletes return the count of rows actually removed, including when the list contains null entries.